The phone history row model carries several overlapping identifiers and duplicate fields, such as separate call log, voicemail and item ids and two sets of callback number and name fields. Callers have to guess which one is filled in. I want one id and one set of field names used consistently by the history list, its cover views and the chat voicemail card.

In the cover summary view, the item is tied back to its call log through `item.callLogId`. When the new call history is enabled, it goes through `CmmPBXCallHistoryNewManager.getCallLogById` and stops if the id is null. Otherwise it goes through `CallHistoryServiceLocator.getCallHistoryItemById`. In that second branch, `summaryStatus` is copied only when the looked-up entry's `callSummaryId` matches this view's `callSummaryId`. Nothing else in that logic depends on which field the id comes from, so I only change the id source to the row's single `id`. In the old-history branch the value goes into the lookup as it did before, and a null result still returns early.

This relies on `id` holding the call log id for call rows, just as it holds the voicemail id for voicemail rows. Whoever builds the rows probably needs a check to confirm that. The voicemail manager, the voicemail list cover and the chat cover need the same renames: `id`, `number`, `displayName`, `lineId`, `playbackPosition` and `wasPlaying`.

Tests should check three things. A row whose `id` points at a log with the same summary id gets its status copied. A mismatched summary id leaves the status alone. A null `id` leaves the status alone on the new-history path.